The shared list-item contracts have been reshaped. ListItem now asks for a stable identifier through a method rather than a uniqueId property, and the layout-config and background-config accessor interfaces now declare the config properties themselves instead of getter/setter pairs. V3ImageTextSnippetType12RVData still implements the old shape, so it no longer builds. It needs to conform again without changing what id it reports or how its configs are read and replaced.

Today V3ImageTextSnippetType12RVData overrides uniqueId and four accessor functions: getLayoutConfig, setLayoutConfig, getBgConfig and setBgConfig. These back onto the plain constructor vars layoutConfigData and bgConfigData. Under the new ListItem, LayoutConfigAccessor and BgConfigAccessor those overrides have nothing to override, and the interfaces' own members are left unimplemented. The same reshaping is happening in TextWithRightCheckboxModel, so I'll follow the pattern used there.

I'll mark the two constructor vars as overrides so the data-class properties satisfy the accessors directly. I'll implement the stable-id method by returning uniqueId. I won't inline its fallback chain, because keeping uniqueId as an ordinary val leaves any direct readers working. The four get/set functions become plain members rather than being deleted. Other code probably still calls them by those names, which needs a check, and keeping them is cheap. Their JVM names don't clash with the property accessors.

A test should pin down three things. The stable id equals id when it is set, and falls back to the title text when id is null. Writing layoutConfigData or bgConfigData through the interface type is visible through the old functions, and the reverse also holds.